The add/edit check group form does not reflect the group it is given. The binding reads properties that look like they belong to an invoice or rate model rather than a check group: a time value, an invoice name, an amount text, an id, a colour and an invisibility flag. As a result, the title, name, memo, date, colour tag and per-check start-date state are probably not filled from the group's real fields. Binding the group through the generic variable-by-id path also does nothing. The form should show the check group's actual data and accept the group through that path.

Right now `executeBindings` pulls everything from `invoiceGroup` through `getInvisibility`, `getTimeMillis`, `getInvoiceName`, `getAmountText`, `getId` and `getColor`. The base `RateFormBinding` now describes these views in check-group terms. `amountInput` is the memo, `autoRenewSwitch` is on when each check has its own start date, and the name fields hold the group and payee names. So the getters should be the check group's own properties: `isOffsetDifferent` for the flag, `getStartDate` for the date passed to `Rasgir3.formatDateYmd`, `getName` and `getMemo` for the texts, `getGroupId` for the new-versus-edit decision, and `getCategory` for the colour tag. The old names probably do not exist on `CheckGroup` at all, or mean something else. I still need to check `CheckGroup` to confirm that the return types line up: a boolean, a long-compatible date, an int id, and a nullable colour/category.

I could add alias getters on `CheckGroup` so the binding keeps its current calls. That would leave misleading names in the model, though, and split the meaning across two names. Reading the real properties is cleaner. I am keeping the dirty-flag masks (0x29, 0x25, 0x21, 0x31) and the null handling as they are. A null group still means not invisible, a timestamp of 0, and groupId 0. Group id 0 and a null group both still get the "new" title. A null category still leaves all eight tag flags false.

The other gap is that the class never overrides `setVariable`, so a generic bind by variable id is silently dropped. I'll override it so that variable 3 casts to `CheckGroup`, calls `bindViewModel` and returns true, and any other id returns false. The sibling `AddAndEditInvoiceGroupBinding` needs the same treatment with variable 19 routed to `setCheckGroupSummary`. In that class the summary switch also has to read `isDiscardWeight` instead of `isRasWithoutWeight`.

Tests should check four things. First, `setVariable(3, group)` returns true and binds the group. Second, any other id returns false and leaves `viewModel` untouched. Third, a group with id 0 and a null group both produce the creating title. Fourth, the date text, name, memo, colour tag and visibility each follow their new source property.